In applySpansFlags, the loop's matcher is named `m2`, which suggests a second or leftover matcher where there is only one. The name should describe what the variable is, so the method reads clearly and future edits are less likely to confuse it with anything else. Behaviour should stay exactly the same.

applySpansFlags builds one Matcher from the pattern over the Spannable, loops with find(), asks the creator for a span from the group chosen by getGroupId(), and, when the span is non-null, sets it over the match's start() to end() with the given flags. The local is called `m2`, and nothing in the method explains the "2". It reads like a remnant of an earlier version that had two matchers. I plan to rename it to `matcher`. That is the plain name, and it is free inside this method.

This is a rename only. The loop, the null check, the group lookup and the whole-match bounds stay as they are, and so do the existing comments about in-place spans and offsets that stay valid. Since the variable is local, no callers or other files are affected. No new test is needed. Any existing tests of span placement, including the case where the group is narrower than the match, should still pass unchanged.